An investment that has no start date breaks the investment list screen and its printed report. Building the rows fails on the missing date instead of listing it. Such investments should appear in the list and in the printout like any other, with their amount shown.

When In04p01 builds each row, it reads datpiv and takes the first four characters of its string form as the year. Amounts from investments started in 2022 or earlier get converted from kuna to euro by dividing by tecaj_EU. When datpiv is null, calling toString on the result of Fun.myGetDate throws. The whole listing then fails over one undated record. The printing class In04p01_5 has the same year check on w_datumpoc, so it needs the same guard.

I put a null check in front of the year parse in both places. I am not defaulting the date, because the year comparison is the only thing that needs it. An undated investment then falls into the else branch and shows iznosk unconverted. I think that is the reasonable reading, because it has no proof of a pre-2023 start. The test should create an undated investment, then check that it shows up in the table and that the printed report contains it along with the "Ukupno" total.